In the agent's video list, a search or a category filter does not hold. The first page comes back filtered, but after one load-more or a pull refresh the list silently falls back to every program. Coming back from the player with a non-cancel result also reloads the list without the active keyword, and it does not start from the first page. The keyword and category should apply to every page and every refresh until the user cancels the search or picks "全部". Returning from the player should show page 1 of the same filtered list.

Right now the request method in this fragment resets this.keyword and this.searchType to "" at the end of every call whose type is not 3. The builder has already copied the parameters by then, so the request in flight is fine. The next one is not. After a search broadcast (type 3), the first load-more (type 2) still carries the keyword, but it then wipes it, so the second load-more goes out empty. A pull refresh (type 1) still carries the filter but wipes it the same way. onActivityResult for request code 100 calls reloadLiveList(1, ""), which throws the keyword away on purpose. It also leaves pageNum where it was, so the reload probably fetches whatever page the user had scrolled to.

I could extend the type-3 exemption to type 2 as well. That still loses the filter on a pull refresh, and the whole rule of clearing by type is hard to reason about. I will remove the clearing block completely, so the fields keep their values. Clearing becomes the job of the actions that mean it: the cancel button and the "全部" category. I still need to check that those paths really set both fields back to "". In onActivityResult I will set pageNum to 1 and pass the current keyword. I will also rewrite the comments on refreshListView and on the search broadcast, which describe the old keep-only-on-type-3 behaviour.

The sibling list fragments need the same treatment. The operator fragment has its own flag-based clearing, and the default fragment clears searchType after every request and reloads on the current page after the player returns.

A test should check that a search followed by two load-mores sends the keyword on both pages. A category filter should survive a pull refresh. Cancel and "全部" should produce an unfiltered request. Returning from the player with result -1 should request page 1 with the same keyword, and returning with result 0 should not reload.